Deleting a user or administrator entry from the entry list does not reliably take it out of the file it is stored in. The delete action should rewrite that store file without the entry and keep the file's previous contents as a backup. It should drop the entry from memory only when the write succeeds, and otherwise show the error. The panel should also use the settings' current structure, with per-row stores and a single shared instance, so the deletion and the edit-button logic stay correct.

Today the delete branch in EntryListPanel calls FileDialogs.promptName with PathStore.rootOf and subPathOf taken from AppState.userEntries or adminEntries. If the result is null it removes the name from PathStore.entriesOf. Going by its name, promptName asks for a name rather than writing a store, so it is probably the wrong call for a deletion. The AppState side now exposes per-row userStores and adminStores, and FileDialogs gains writeEntry. Given a primary file, a backup file, a header, a name and null text, writeEntry loads the properties if the file exists and copies the file to the backup. It then removes the key, creates the parent directory if needed and stores the result. It returns null on success or a formatted message on failure. So I switch both branches to writeEntry with PathStore.getPrimaryFile and getBackupFile. I keep strings[0] and strings[11] as the headers, and remove from PathStore.getEntries only when the result is null, so a failed write leaves memory matching disk. The existing error dialog covers the failure case.

The edit-button check compares the panel's state with AppState.currentState. That becomes AppState.getInstance(), and the comparison itself does not change. Other users of userEntries, entriesOf and currentState probably need the same update. I also need to check whether row listeners should be told through notifyNamesChanged after a deletion. A test should delete a user entry and an admin entry and check that the key is gone from both the file and the map, and that the backup holds the old contents. It should also cover a missing primary file, and a write that fails, where the dialog appears and the map is unchanged.